The bound function-reference adapters that call into AudioController import it under misleading aliases such as ExceptionAdapter, PlaybackHandler and AudioChangeListener. They also rename FunctionReferenceImpl to FunctionReferenceBase or BoundCallableReference. Readers can't tell what type a reference targets without chasing the imports. Each adapter should name AudioController and FunctionReferenceImpl directly, and behaviour should stay as it is.

HeadphoneMonitoringAdapter imports FunctionReferenceImpl as FunctionReferenceBase and AudioController as ExceptionAdapter. It then uses those aliases in its supertype call, its class literal, its KDoc link and the cast in notifyHeadphoneMonitoringChanged. The alias ExceptionAdapter describes nothing about the type. The sibling adapters spread three different aliases across the same class, so one type ends up with four names across the package. I want to drop the aliases and refer to the real names everywhere. I'm not adding typealiases, because that would only move the confusion somewhere else.

This is a pure rename at the source level. The constructor arguments stay identical: arity 1, the bound receiver, the name "onHeadphoneMonitoringChanged" and the signature "onHeadphoneMonitoringChanged(Z)V". So compiled behaviour shouldn't change. The same treatment goes into the SampleRate, VoiceProcessing, VideoOnly, StaticAudioBuffer, SendAudioToRemote, AudioProcessing, Forward and SilentAudio references, including comments that mention the old alias. A build plus a test confirming the adapter still invokes AudioController.onHeadphoneMonitoringChanged with the boolean is enough.